When the web utility restores the user's previous audio effect, it reads the generic sound-effect preference instead of the Viper EQ settings. Users who chose a Viper EQ preset therefore get the wrong or no effect restored. Restoring should use their Viper EQ on/off state and selected preset.

Right now `loadSavedEffect` sets `effectActive` to true. It then checks `DefaultPrefs.getInstance().isSoundEffectEnabled()`, and if that is true it marks `effectEnabled` and copies `getSoundEffectType()` into `savedEffect`. A debug line logs "原来的音效：" with that value. The trouble is that the effect this class works with is probably the Viper EQ one. The generic sound-effect flag and type are a separate pair of settings. So a user who turned on a Viper preset can have the generic flag off, and nothing gets restored. Or the generic type gets restored when it has nothing to do with Viper.

The fix is to read the matching pair instead: `isViperEqOpen()` for the gate and `getViperEqSelect()` for the value. I swap both together so the flag and the value always come from the same setting. The rest of the method stays as it is. I still need to check that `getViperEqSelect()` returns something with the same meaning as `savedEffect`, and that whatever later reapplies or resets `savedEffect` treats it as a Viper selection. A test should cover three cases. With Viper EQ on and a preset chosen, `effectEnabled` becomes true and `savedEffect` holds that preset. With Viper EQ off, `effectEnabled` is not set to true, whatever the generic sound-effect prefs say. And with the generic sound effect on but Viper off, it must not be restored.